The video call presenter's start and stop paths call channel service methods whose names don't match their purpose. Starting a call should request the channel token, and stopping a call should use the service's call-key request, so each step reaches the intended backend call.

Right now `loadVideoInit` calls `apiService.fetchChannelKey` and runs it through `RxSchedulers.applySchedulers()`. `stopChannel` first sets `MsApplication.userId = sessionId` and then calls `apiService.fetchChannelToken` without any scheduler compose. Both pass the same four arguments (channelId, otherUserId, sessionId, tokenInfo) and both observe a `ChannelKeyBean`. So the token request currently fires on hang-up, and a "key" request fires on start. That is backwards from what the names say, and probably from what the service declarations now mean. I'll point init at `fetchChannelToken` and point stop at `getChannelKeyForCall`.

I'm only swapping the call targets. The arguments stay the same, as do the observers, the `addDisposable` wrapping, and the missing scheduler compose in `stopChannel`. Reordering the existing names inside the service would ripple to every other caller, so I'm not doing that. The service interface still needs checking: both methods must exist there with these parameters and return the `ChannelKeyBean` response type. I also need to look at any other code still calling `fetchChannelKey`. A test should confirm that init reaches the token method and stop reaches the call-key method, each with unchanged arguments.